The appointment-related Robolectric tests (rescheduling, the upcoming list, booking) depend on a separate appointment-specific base class. That class has its own ways to open the Appointments screen, act on a list row, find and answer dialogs, pull to refresh and read stored server data. Other tests in the suite use the shared base test class for the same things, so the suite carries two overlapping sets of helpers. I want these tests moved onto the shared base so there is one vocabulary for driving screens and dialogs. The tests should still check the same behaviour.

RescheduleTest extends AppointmentTest today. It leans on that class's openAppointments(token, mrn, language), act(row, label), dialog(text), click(dialog, button), refresh(), list(), and appointment(mrn, id). The last of these reaches into service.data() for the appointments stored per MRN. In aSlotTakenMeanwhileIsRefused the test even walks that JSON path by hand, getAsJsonObject("appointments"), then "byMrn", then the "100002" array, to plant a competing booking. AppointmentsTest and BookAppointmentTest use the same base and also carry private copies of things such as a spinner-items helper. The shared AppTest is growing the general helpers: opening the main screen on a drawer entry, tapping a row or a row's action, finding the showing alert and reading its message, pressing a button, pull-to-refresh that waits for new rows, and lookups into stored data by path. Once those exist, the appointment base is a second dialect of the same thing, so I switch this file to extend AppTest.

The screen is then opened with openMainScreen("SK-AHMED-0001", "100001", "en", "Appointments"), and the test holds its own MainActivity and the listdUpcomingAppointments ListView. A reschedule becomes tapRowAction(main, upcoming, 0, "Reschedule"). The refresh after the move becomes pullAndWaitForNewRows on swipe_container against that same list. After that, the check looks for the "Dr. Khalid Alotaibi | Clinic 3 - Building A" row with the new slot text. Keeping main and the list as locals makes it clear which list is refreshed and read. With no hidden fields in a base class, each test can be read on its own.

pickFirstSlot waits for a non-empty adapter by hand and then calls performItemClick itself. That becomes tapRow(slots, 0). I expect tapRow to do the waiting, and I need to check that it really waits for the adapter to fill. If it doesn't, the first-slot read right after it could race the slot fetch.

The confirm step is where I want more than a rename. At present it calls dialog(text) and clicks BUTTON_NEGATIVE. I believe dialog matches on the text somehow, but I'd rather not depend on how. Instead it will take the showing alert with alert(), and assert that message(question) contains the expected move, using the message itself as the failure text so a mismatch prints what was actually asked. Then it presses BUTTON_NEGATIVE, which seems to be this app's confirm button for postponing. The parameter becomes move, and a comment says what the helper checks. The success and refusal dialogs still use alertHolding with their exact sentences, so those messages stay pinned.

On the data side, the competing appointment goes in through stored("appointments", "byMrn", "100002").add(other), still inside synchronized (service). The final check on A-501 uses storedItem("A-501", "appointments", "byMrn", "100001"), which should still show time "09:30". That proves the refused move left the original booking alone. storedItem takes the id first and then the path, and it has to pick the array entry by its id field. That's worth a look when wiring AppTest.

The other appointment tests move the same way. AppointmentsTest gets small private openAppointments and refresh wrappers plus a day() built on a shared date helper. BookAppointmentTest threads main into pickDay and drops its own items(). After that, AppointmentTest probably has no users left and can go. The tests should still prove the same things: the moved slot shows up in the list after a refresh, the confirmation question names the old day and the new slot, and a slot taken in the meantime is refused and the stored time does not change.